The list adapters keep the server-reported total item count in fields named `page` (the fans adapter) and `position` (the account search adapter). Both are misleading, and the code needs comments to warn readers that they are not a page index or a list position. Rename each field and its accessors so the name says what the value is. Behaviour must not change.

In the data-load handler, a refresh (loadType 0) stores the server total through `setPage(totalCount)`. After that, the append path only adds new items when `getPage()` is at least the current size plus the incoming count. An empty result counts as "end reached" when `getPage()` equals `size()`. The same value is also passed to `setRelationCount` on the parent `RelationActivityGroup`. The account search callback does the same thing through `setPosition`/`getPosition`. So `page` and `position` are really a total count in both adapters. The comment "The adapter's page field holds the server total, not a page index" exists only to make up for the bad name.

I'll rename the field to `totalCount` in `FansAdapter` and `AccountListAdapter`, with `getTotalCount`/`setTotalCount` accessors. Then I'll update every caller: this handler, `AccountSearchCallback`, the cached-page restore in the fans activity, and the lazy-init resets in `updateItem`/`findBy*`. Keeping the old accessors as aliases would leave the confusion in place, so I won't. The comparisons (`>=` for appending, `==` for end detection) stay exactly the same, and I'll shorten the comments to match. Other callers of `getPage`/`getPosition` probably exist, and the compiler will catch any I miss. Tests should show that appending still happens only when the total covers size plus incoming, and that the relation count still gets the stored total.